The UI module has several different helpers for showing a short transient message, such as showToastView and showMessage. Callers invoke them in different ways, and this makes the codebase harder to keep consistent. I want one tip-style message helper that all these call sites use, so that messages look and behave the same everywhere.

In ClickerFragment, the message method returns early in one case. Otherwise it takes the activity window's decorView and calls the showToastView extension from the utils package, passing the message and a gravity of bottom plus center-horizontal. Other screens use a different helper. VideoPlayerActivity calls showMessage(viewBinding.root, …), which takes the view as an argument. The helpers differ in name and shape, and that is the inconsistency. I'm moving callers onto a single View extension called showTip. It takes the message and an optional gravity, so this fragment keeps its bottom-centered placement.

Here the fix only needs the import and the call switched to showTip, with the same arguments. The early-return guard and the decorView target stay as they are. I still need to check whether any other callers of showToastView or showMessage remain before those helpers can go. A test should confirm that the tip still appears at the bottom center over the decor view.